When a physical store has no location available, the store info screen hits a problem as soon as the map becomes ready, because it tries to place a marker and center the camera on that missing location. The screen should still open and show a usable map even when the store has no coordinates.

Right now the map-ready callback turns on the zoom controls and the my-location button. Then it always adds a marker at storeLocation, titled with physicalStore.getName(), and moves the camera to storeLocation at zoom 16. Nothing checks whether storeLocation was actually set. If the store record has no coordinates, storeLocation is probably null, and handing a null position to MarkerOptions or to newLatLngZoom fails at that point. I still need to check how storeLocation is filled in to confirm when it can be null.

I'll put the marker and the camera move inside a null check together, since both depend on the location and neither makes sense without it. The UI settings stay outside the check, so the user can still zoom and find their own position. I'd rather not invent a fallback coordinate, because that would put a marker at a place that isn't the store. A test should open the screen with a store that has no location and check that the map loads with no marker and no crash. It should also confirm that a store with a location still gets its titled marker at zoom 16.